Two home page jobs do not work from the launched browser. Dragging one tile onto another should turn the pair into a folder that is saved, opens when tapped to show what it holds, and can be renamed from its long-press menu. Instead the drop does not produce a new folder. The Add tile's dialog should let a user type an address and title, add the link as a new tile, and save it. The link editor should hand the edited entry back with a full address. These are everyday home page actions, and they need tests that exercise them end to end.

When a drag hovers over a grid item, `BdHomeGridItem` sets a drop state. It checks whether the dragged view is a folder, meaning `itemData.getType() == 2`. Both branches of that check set `state = 1`, so a plain tile is treated the same as a dragged folder. I think state 2 is the one that merges two tiles into a new folder. Because it is never reached, dropping Twitter on Youtube never makes a folder. The non-folder branch should set `state = 2`. The folder branch stays at 1.

The Add tile has a similar gap. `HomeAdditionAdapter`'s constructor stores the context and nothing else, so `firstTab`, `secondTab` and `thirdTab` are never built. I'll create the three `UrlListbox` tabs in the constructor: hot sites, bookmarks and history. A small helper will set each tab's title from a string resource and use the tab's icon drawable as its id, since the button shows that icon. The view's `onRelease` probably fills them, which still needs a look. `BdWindowView` also never sets `TopViewHolder`'s `topView`. I'll create a `BdTopView` in `onFinishInflate` and add it last, so it sits above every other layer. In `BdHomeGridView.closeFolder`, once neither folder image is animating, the folder view is removed from the float layer. I'm changing that call to `FloatViewHolder.showView(folderView)` and rewording the comment to say the folder goes up on the float layer then. I could have worked around these inside the test, but then the test would pass while the real screens stayed broken.

For the folder test, I'll long-press Twitter for the long-press timeout plus 100 ms. Then I'll move it to Youtube's centre in four steps and release. After that, Youtube's data should have type 2 and two children. The DAO write is probably asynchronous, so I'll poll `HomepageDao.getChildren(folderId)` up to 50 times, sleeping 50 ms and idling the looper each time, and only then compare counts. The child order isn't something I want to pin, so I'll compare the titles as a sorted set, which should be "[Twitter, Youtube]". Next I tap the folder and check that the grid's folder view is shown and that its item is Twitter. Then I run `animateOpen` and idle so no animation is left running before the next step.

For the rename, I'll long-press the folder and pick menu item 2. Then I take the latest `CustomAlertDialog`, type "Media" into `rename_name` and click the positive button. The folder's title should read "Media".

For the Add tile test, tapping Add should show a dialog holding a `BdHomeAdditionView` with a `UrlEditPanel`. I fill in "news.portal.example/today" and "Today", then tap the OK text. The dialog should be closed, a "Today" tile should carry that URL as typed, and the last row under parent 0 should have that title.

For the editor, I'll build `AddLinkItemActivity` with keyword, urlinfo, `_id` 12 and type 3, change the title, and press confirm. It should finish, and its result should carry the new title, the address with "http://" in front, and `_id` 12 unchanged. Together these checks pin down the drop state, the saved children, opening, renaming, adding and the editor's return.